Several trade screens read values from typed string tables but still cast every value to String by hand before passing it on. The casts add noise and hide the fact that the maps already hold strings. I'd like these reads tidied across the affected activities, starting with the row-selection handler in the repurchase-continue screen, without any change in what the screens show or send.

When a row is picked, the click handler stores it in selectedRow. It then pulls 1037, 1036, 1019, 1021, 1221, 1800 and 1038 from that row, casting each to String before Functions.nullToEmpty. It also reads the amount under amountKey with a cast but no null conversion. selectedRow is probably declared as Hashtable<String, String>, which would make get already return String and the casts redundant. I still need to check that declaration. The assignment itself casts rows.get(position) to a raw Hashtable, and that stays. If the field turns out to be raw, dropping the casts won't compile.

I'm removing the casts rather than widening nullToEmpty to take Object. Widening would hide real type mistakes, and the typed map already gives the right type. Behaviour should not change. Missing keys still become empty strings, and repurchaseAmount can still be null when the row lacks amountKey. The same cleanup applies in the other screens: nullToEmpty, nonNull and safeText calls on typed maps, plus an (int) cast on a layout id. The checks are that everything compiles and that picking a row fills the product text with name and code as before, with an absent field showing as empty.